The sending-side proxy class in the camera update factory delegate interface keeps its binder in a field called `a_4`, and every call site reads `this.a_4.transact(...)`. The name says nothing about what the field holds, which makes the eleven transact calls harder to read and review alongside the parcel-order comments. I want the field to have a name that clearly says it is the remote binder the proxy forwards calls to. Behaviour must stay exactly the same: same transaction codes, same argument order, same reply handling, and `asBinder()` still returns the binder passed to the constructor.

The nested class `a_3` implements the outer interface `a` and acts as the client proxy. Its constructor stores the given `IBinder` in a private field `a_4`. `asBinder()` returns that field. Each factory method obtains a data parcel and a reply parcel, writes the interface token "com.google.android.gms.maps.internal.ICameraUpdateFactoryDelegate", writes its arguments, then calls `this.a_4.transact(code, data, reply, 0)`. It checks `reply.readException()` and wraps `reply.readStrongBinder()` through `com.google.android.gms.a.c.a.a`. The codes run from 1 to 11, with each method using a fixed one, for example 7 for the CameraPosition form and 10 and 11 for the two bounds forms.

Nothing here is broken at runtime. The problem is readability. `a_4` looks like just another item in the run of `a`, `a_3` names, so a reader cannot tell at a glance that every method forwards to the same remote endpoint. The comments already describe the protocol in plain terms, and the field name is the one thing left that fights them. I'm renaming it to `remote`, because the class comment already calls this the sending side and the field is exactly the far end of that call.

I'm limiting the rename to the field. The class names `a`, `a_3` and the method names `a(...)` are also unclear, but they form part of the interface other code calls. Renaming them would reach beyond this file, and I'd need to check every implementer and caller first. A private field is different: Java only lets code inside the top-level interface `a` reach it, so changing it cannot affect anything outside this file. I'm also not pulling the repeated obtain/transact/readException/recycle sequence into a helper. That would be tidier, but it changes the shape of every method and risks quietly changing parcel handling. This task is only about naming.

The edge cases are all about making the change complete and leaving the rest alone. Every reference must change in one go: the declaration, the constructor assignment, `asBinder()`, and all eleven transact sites. A missed site won't compile, so the compiler will catch it. I must not touch the transaction code numbers, the flag value 0 that makes each call wait for the reply, or the order of writes. That includes the zoom float written after the optional LatLng and the width, height, padding order for code 11. `this.remote` should not clash with anything inside `a_3`. I'll still confirm that no local variable or parameter named `remote` hides it in any method, though `this.` would make the reference unambiguous anyway.

No other files need to change, since the field is private. If any code reaches the field through reflection by name, that would break. That seems unlikely for a private proxy field, but a quick search for "a_4" across the project is cheap and I'll do it.

For testing, behaviour is what should be pinned down, not the name. A useful test builds `a_3` around a fake `IBinder` that records each `transact` call. It asserts that `asBinder()` returns the same instance that was passed in. For each factory method, it asserts the transaction code, that the flag is 0, and that the parcel holds the interface token followed by the arguments in the documented order. Those assertions should pass both before and after the rename. That shows the rename is purely cosmetic and protects the parcel layout from later edits.